Several activities and fragments, including OcDetailActivity, annotate the parameters of initParam, initView and LiveData onChanged callbacks with an annotation imported as androidx.annotation.o0_2. The name is unclear, probably does not resolve to a real annotation in that package, and tells readers and lint nothing about whether the value can be null. These parameters can be null: several callers already check for null. They should carry the standard nullability annotation across the affected screens so that the code builds cleanly and null handling is documented. Runtime behaviour must not change.

In OcDetailActivity the initParam and initView overrides mark their Bundle and View parameters with @o0_2. So do the three observers set up in dataObserver, for openTimeResp, openClassFollow and appointSuccess. The import is androidx.annotation.o0_2. I can't tell what that name is meant to be, and it probably is not a usable annotation in that package. Either way it says nothing to a reader or to lint. The same import and the same usage appear in GkidClassActivity, StudyPlanFragment, SmallCourseFragment, SettingActivity, PicBookListActivity, UrCourseDetailFragment, LoginCodeOrAccountActivityNew, CreditExplainActivity, SyvoTixH5Fragment and probably more.

The real contract is nullable, not non-null. The appointSuccess observer already branches on tryClassSuccessBean being null and finishes the page. SmallCourseFragment returns early on a null Bundle, and UrCourseDetailFragment and LoginCodeOrAccountActivityNew check their arguments for null too. So I'm using androidx.annotation.Nullable rather than NonNull. Picking NonNull would misdescribe those existing checks. I'm changing only the import and the annotation, with no logic changes, so behaviour stays the same. The base classes' abstract initParam and initView declarations probably carry the same annotation and need a look so the overrides stay consistent.

Some bodies dereference without a check. The openTimeResp observer reads timeResp.mSlotList directly, and SyvoTixH5Fragment calls argument.getSerializable. With @Nullable in place, lint will probably flag these. Handling them is outside this rename, but they still need a look. To verify, I'll search the whole project for any remaining o0_2 reference, make sure the build compiles, and confirm that lint runs cleanly on these files apart from those nullable-dereference warnings. A test only needs to show that the pages still start and behave as they did before.